The open-source licenses screen in settings still depends on placeholder helpers: a generic base activity that takes a number, a logger wrapper, and a hand-cast binding. The action bar calls have cryptic one-letter names. This screen should use the same foundations as the rest of the settings module: the Hilt-generated base, real data binding, the shared log utility and readable action bar calls. The goal is consistency with the other settings screens and easier maintenance, with no change in what users see.

Right now SettingsLicenseActivity extends BaseSettingsActivity(3). It inflates its layout through a helper DataBindingUtil and casts the result to SettingsLicenseBinding. It logs NameNotFoundException through Logger.error and calls supportActionBar?.D() and ?.z(true), and I can't tell what those do from their names alone. The About and feature-list screens are moving to Hilt-generated bases, androidx DataBindingUtil and LOG from base.util, so this screen should match them.

I'll make the class extend Hilt_SettingsLicenseActivity. That probably means it needs the Hilt entry-point annotation so the base class gets generated, which is worth checking. The binding type becomes SettingsLicenseActivityBinding from the mobile.settings databinding package. The androidx DataBindingUtil.setContentView is generic, so the cast can go. The action bar calls become show() and setDisplayHomeAsUpEnabled(true), which matches what the About screen now does for up navigation. Logger.error becomes LOG.e with the same tag and message.

The generated binding names the TextView settingsLicenseText instead of licenseText. The layout id probably needs to be settings_license_text, so I'll check the layout. The About screen's license button now opens this activity directly, so the activity must still be declared in the manifest.

A test should launch the screen and check three things: the license text is filled in, the title is the open-source licenses string, and the up button shows.